The Bundle helper that MainActivity calls for push-notification extras (news item, rate, offer, coupon, promotion and shop ids) has a name that says it consumes the extra. It only reads it and leaves it in the bundle, and that is what we need, because NavObserver reads the same ids from this bundle after the tab switch. Give the helper a name that matches what it does, so nobody "fixes" it into removing the ids.

For each "show_push_type" case, MainActivity's push handling calls the helper on the extras bundle for the relevant ids and then selects a bottom-navigation tab. The helper is a plain `get(key)`, and its doc comment already says the bundle keeps the extra because MainActivity passes this same bundle, a copy of the intent's extras, to NavObserver. The only problem is the name `consumeExtra`. It reads like a read-and-remove, which contradicts the comment. It also invites a future edit that calls `remove` and silently breaks NavObserver's navigation to the promotion, shop, offer and other items. Renaming it to `peekExtra` matches the get-only semantics. I prefer that to changing the body to match the old name, since removal is exactly what must not happen.

This is a pure rename, so behaviour stays the same. The function body is untouched, the call sites still ignore the returned value, and every case keeps selecting the same tab. I update the import and each call in the `when`, including both ids in the "show_promotion" branch. Other callers of the old name elsewhere in the project still need a look so the build doesn't break. A test should pin down that after handling, for example, "show_promotion", the bundle handed to NavObserver still contains both "promotion_id" and "shop_id".